The challenge tests read and poke private fields of GameCanvas by reflection. Those fields have names that do not describe them. The stage-list top is read as "cursorTop", the player's money as "bonus", the prize still counting in as "cost", the cleared-challenge flags as "checkpointHit", the race phase as "mode", and the open dialog as "screenId" behind a "dirtyFlags" bit. GameCanvas is getting meaningful field names. The reflective lookups in the challenge tests need to follow those names so the tests keep checking the same behaviour, and so a reader can tell what each assertion is about.

The tests in this class drive GameCanvas through GameHarness and look up private fields by string name. Today those strings are the canvas's old names, and most of them say nothing true. "lapTime" holds the scroll offset of the stage description. "cursorTop" is the first row shown in the challenge list. "bonus" is money. "cost" is the part of the prize that has not yet been counted in. "checkpointHit" is the boolean array of cleared challenges. "mode" is the race phase, which has to be 3 for driving and 2 for results. "carType" is how many result rows have appeared. "dirtyFlags" with its bit of value 4 set, together with "screenId", tells which dialog is open.

GameCanvas is renaming these fields: stageDescScroll, stageListTop, money, prizeLeft, challengeCleared, racePhase, resultRowsShown, overlayFlags and dialogId. GameHarness.get and getInt resolve names at run time, so nothing fails to compile. Every stale string would instead throw at run time, or read the wrong thing if a field with that old name still exists for another purpose. That second risk is real: a name like "score" or "mode" could easily be reused. So each string in this class has to move to its new name in the same change, and I cannot lean on the compiler to catch any I miss.

I keep the tests' logic exactly as it is. The scroll bound stays the same: greater than minus twice (uiSheetRects[2][2] - 26) and below zero. The expected list tops 3, 27 and 24 stay, as do the 100 × 100 ms wait for the prize count, the 200-iteration wait for phase 3, and the mask of 4 in dialog(). A different design is possible, such as package-private accessors on GameCanvas or constants for the field names in GameHarness. That would be a larger change to production code than renaming the strings needs. The tests already rely on reflection everywhere, so I stay with plain string lookups.

Other names in this file stay as they are: "chosenStage", "cars" and "screenState" already say what they hold. Scene.difficulty, the Layout constants and the record-store check of the save are untouched. The helpers raceToResults, dialog and waitDialog are also called from ChallengeRulesTest, and ChallengeRulesTest itself sets "prizeLeft" and "dialogId" and reads "challengeCleared". Those must agree with the names here. CareerStageTest likewise moves to "money", "prizeLeft", "racePhase", "overlayFlags" and "dialogId", so all the suites use one vocabulary. I should still search the remaining tests and GameHarness for leftover old strings, because the list of renamed fields is long.

There are edge cases in the waiting loops. If a name is wrong there, getInt probably throws on the first pass rather than spinning, which is the failure I want. I should confirm that the harness does not swallow a missing field and return 0, though. A silent 0 would make the prizeLeft wait exit at once, and it could make the dialog check misreport. I also have to keep the field types right. challengeCleared is still cast to boolean[], and racePhase and resultRowsShown are still read as ints.

What the tests should pin down stays the same as before. Moving down in the list restarts the description scroll inside the clip. The list top follows the selection at 3, 27 and 24. Clearing challenge one pays exactly challengeRewards[0][1] once the prize has finished counting, and marks challengeCleared[0]. After that the selection opens on stage 1, and a started race reaches phase 3 on the RACE screen. Passing under the new names shows that the rename kept behaviour intact.